Several API request methods name their sorting parameters inconsistently with the request keys they fill. In the ad type list the "sort" key comes from a parameter called `from`. In the ad list the "sort" key comes from one called `order`, and the "order" key from `sort_order`. The personal collection request uses `argument`. Anyone calling these methods has to read the body to learn which string is the sort field and which is the direction, which invites swapped arguments. The names and docs should match the keys they feed, and behaviour must not change.

Today `requestAdTypes` puts its `from` argument under "sort". `loadAdList` takes `order` then `sort_order`. It sends `order` as "sort" and `sort_order` as "order", and it builds the local cache ordering as `order + " " + sort_order`. So the first of the two strings is really the column and the second the direction, even though the names suggest the opposite. `getPersonalCollect` in the user service has the same problem with `argument`. Nothing is broken at runtime. The trap is the naming: a caller who trusts the names is likely to pass the direction where the column belongs.

I'm going to rename rather than reorder. In every method the first string becomes `sort` and the second `order`, with the javadoc updated to match, including its order in `loadAdList`. Java passes arguments by position, so keeping the positions means every existing call site keeps its meaning and needs no edit. Swapping positions to fit the old names would silently change the behaviour of every caller, so I'm ruling that out. The dao ordering clause becomes `sort + " " + order`, which is the same string as before, and the request keys receive the same values.

Since behaviour should be identical, a test should pin this down. It should call `loadAdList` with a column and a direction and check that "sort" carries the column and "order" the direction. It should also check that the cache query orders by "column direction". A similar check for `requestAdTypes` and `getPersonalCollect` guards against future swaps. Call sites are probably fine as they are, but they are worth a quick look.